The shared helper class named DateUtils2 is misleading. It holds number parsing, file URLs, pinyin, password rules and mention highlighting alongside date formatting, and its "2" suffix says nothing. Give it a name that reflects its actual role as the text helpers of the screens, so callers can find it.

DateUtils2 is the real implementation behind several thin wrappers: DateUtils, DateFormatUtil, TimeFormatUtil, TimeUtils, TimeFormatter, UrlUtils, StringUtils and DateUtil. Screens also call it directly. NotificationCenterActivity, for instance, switches on DateUtils2.parseInt(typeCode) to pick which detail screen to open. The class comment already describes it as text helpers of the screens, so the name is the only thing out of step. I rename the class to ScreenTextUtils rather than splitting it, because splitting would touch every call site in more complicated ways.

The rename is mechanical. Every import and call site moves to the new name, including this activity, NotificationLikeActivity, CrmDetailController, the list adapter, SearchMoreClickListener and EndTimeChangeListener. Javadoc references such as "see DateUtils2.formatDate" need updating too, and I still need to search for any leftover references, such as reflection or ProGuard rules. Behaviour must not change. A test should pin parseInt returning 0 for non-numeric text, so the switch on typeCode still falls through to opening nothing.